Tapping Share on the shopping list opens an email chooser with the list grouped by recipe. On a device with no email app installed, nothing useful happens: the user gets no feedback, or the app may even fail. When no app can handle the email, the user should see a short message saying "No email clients installed." so they know why sharing didn't work.

Today the share button builds an email intent whose EXTRA_TEXT holds the shopping list grouped by recipe, for example "Chicken Noodle Soup 1 lb chicken breast …", and hands it straight to the system. The share handler probably assumes some activity will accept the intent. When none exists, starting the activity throws ActivityNotFoundException, or the chooser is empty. The fix belongs in the share handler, probably in MainActivity or the shopping-list fragment, which still needs a look. I can catch ActivityNotFoundException around the start call, or I can check up front whether any activity resolves the intent. Either way the user then gets a Toast with the exact text "No email clients installed."

For the test I extend the existing share test rather than add a new one, since it already sets up a shopping list with two recipes. First it checks the normal path as before. Then it calls checkActivities(true) on the Robolectric application shadow, which makes Robolectric fail activity starts that nothing in the test environment resolves. Tapping btnShare again must then produce that Toast, read through ShadowToast.getTextOfLatestToast.